In the notebook tree's context actions, the "new note" (新建笔记), "rename" (重命名) and "delete" (删除) dialogs need their confirm actions handed over in a form the dialogs accept. The action objects passed to them no longer seem to match the callback type that `InputDialog` and `ConfirmDialog` expect. Confirming each dialog should work exactly as before: create the named note under the chosen path, rename the chosen file, or delete the file or folder. Titles, hints, defaults and dismiss behaviour must not change.

The request handler splits the request into a kind and a path, builds a `File` under `root`, and opens one dialog per kind. For "note" it opens `InputDialog` with a new `NotebookImporter`. For "rename" it opens `InputDialog` with a `NotebookRenamer`, using the file's name as the default text. The final branch opens `ConfirmDialog` with a `FolderSyncAction`. In each case the action object itself is passed as the confirm callback. My reading is that these three classes still carry an `invoke` method with the right shape but are probably no longer typed as the function the dialogs take. That would explain why the object can't be passed as-is.

I could make each class implement the expected function type again. I could also wrap each one in a lambda that forwards the arguments. Passing a bound method reference, `new ...(...)::invoke`, is the smallest step. It leaves the constructors, their captured state and every other caller alone. It also still creates exactly one action object per composition at the same point as now. The `invoke` methods have to line up with what each dialog hands back: a string for the two input dialogs and no argument for the confirm dialog. I'll check those signatures.

The "folder" branch passes `RepoListBuilder`, and the "move" branch passes `FolderRenameConsumer` to `folderPickerDialog`. I'm leaving both untouched, but I still need to check that their types fit. A test should open each of the three dialogs and confirm it. It should pin down that a note appears at the given path, the rename takes effect, and the delete removes the file or folder. Dismissing each dialog should still call `dismiss` and nothing else.